The downloads list also shows DIY photo widgets. These are made inside the app and already appear under My widgets. They should not be listed as downloads. Only real downloaded packages, including other widget types, should appear, so users don't see the same photo widget twice or in the wrong place.

Right now readDownloads goes through each folder under the roots that has a config.json. If the JSON has a "list" field, it parses it as a WidgetItem and turns it into a SourceBrief of SourceType.WIDGET with that item's type. Otherwise it parses the file directly as a SourceBrief. A DIY photo widget probably saves its folder with a config holding a "list", so it goes down the widget branch and gets listed as if it were downloaded.

The narrowest fix is to drop widget items whose type is DetailLauncher.TYPE_PHOTO inside the widget branch. I'd map that case to null so that getOrNull() yields null and the existing `?: return@forEach` skips the folder. No separate filter is needed later. I chose this over relying on skipKeys because those keys would need to be known ahead of time, and the type is already at hand. Non-"list" configs still go down the same SourceBrief path. A test should check three things: a photo-type widget folder is skipped, other widget types are still listed with their widgetType, and plain configs still parse as before.